GlideBitmapLoader reaches Glide through unclear internal names and calls DbUtil.loadBitmap with positional nulls, a magic trailing 2 and an unchecked cast to Bitmap. Marker bitmap loading should read as ordinary, typed Glide usage, so it is maintainable and type-checked, with the same priority and rounded-corner look as now.

Today load() builds its request from com.bumptech.glide.b_2.d(context).b() and passes com.bumptech.glide.h_2.IMMEDIATE. Those names are unclear. It hands DbUtil.loadBitmap a null, the priority, a MarkerCornersTransformation built from an Int, and a trailing 2, then casts the result with as Bitmap?. I'm adding a typed suspend DbUtil.loadBitmap that takes a RequestBuilder<Bitmap>, a url, a Priority and a Transformation<Bitmap>. It applies the priority and transformation and blocks on submit().get() inside withContext(Dispatchers.IO), so the main thread never waits. Keeping the helper in DbUtil next to preload fits better than inlining Glide in the loader.

The caller then uses Glide.with(mapView.context).asBitmap() and named arguments, and drops the cast. MarkerCornersTransformation probably takes a Float now, so intDpToPx(9) needs toFloat(). Exceptions from get() still reach the existing catch and become null. A test should check the IMMEDIATE priority, the 9dp corners, and that a failing URL yields null rather than throwing.